CommonAlertDialog.Builder has an oddly named method, setCancelable3, that only forwards to setCancelable. Callers across the app use it, which clutters the builder's API and confuses readers. Remove the redundant alias and have every caller use the plain setCancelable. Dialog behaviour must stay the same.

In CommonAlertDialog.Builder, setCancelable3(boolean) just returns setCancelable(cancelable). It is one of several thin aliases next to it, such as setMessageText forwarding to setMessage. The name is unclear and adds nothing. Because it returns the same Builder from setCancelable, I can swap it for setCancelable at each call without breaking the fluent chains. The calls to replace are in DetectAreaFragment (restoreLoginSettings and uninitPlay), BaseActivity, SummerTimePresenter, BasePreviewFragment's showStopRecordingDialog, and PreviewFragment's memory-playback and siren dialogs. Every one passes false, so each dialog stays non-cancelable.

I am deleting the alias instead of marking it deprecated. Keeping it would let new callers use it again, and removing it makes the compiler point out any call I missed, so a full project build is the real check. I am leaving setMessageText and the other aliases alone for now. A quick test could confirm that these dialogs still ignore back presses.